In the stitch screen's photo list, each photo tile should let the user delete that photo from the stitch, and the stitched output should update to match. The last remaining photo must not be removable. Tapping its delete button should show a tip that one photo has to stay. This keeps a stitch from ever being left with no photos.

The stitch activity's photo list, reached through the second tool on the navigation layout, holds an add tile followed by one tile per photo, here blue then red. I need each photo tile's delete control to drop that photo from both the list and the stitch model, so the saved image is rebuilt from what is left. The edge case is the final photo. Deleting it would leave nothing to render. So when only one photo remains, the delete should do nothing except raise a toast with the keep_one_photo_tip string. The photo_delete id and that string probably need to exist or be wired up in the adapter and resources, and I still need to check that.

The test should open the activity, switch to the list tool and lay the list out. It then clicks delete on the blue tile, settles, relays out and expects two children, the add tile and red. Next it clicks delete on red and expects the toast text, without checking the list again. Finally it saves the stitch and checks that the output is 720 by 360 and red at the centre.